In the live room, the page's talk button can fire voiceEnd even when no recording was ever started. The app should then do nothing: no upload attempt and no crash on a recorder that doesn't exist. In the article editor, if the camera returns OK but saved no photo to clip_temp.jpg, nothing should be sent to the image endpoint and the page should stay as it was. Both cases come from ordinary user behaviour, and today they can upload junk or crash.

voiceEnd in the live room activity is called straight from the page's JavaScript bridge. It probably assumes a recording is under way: it stops mRecorder and then moves on to upload the voice file, which starts with a request to /api/qiniu/token/. If the page sends the end without a start, mRecorder is null or was never started. Stopping it would then throw, and the upload would go out with a missing or stale file. The same reasoning explains releaseRecorder in the sibling activities. It cancels the timer and releases any recorder before a new one is built and in onDestroy, so a second voiceStart or leaving the room cannot leak the microphone. I need to guard voiceEnd on there being a live recording, rather than catching the exception after the fact, so that no network call starts at all.

In the editor, the camera's RESULT_OK only tells me the camera activity closed. It does not prove the file was written. The editor's result handler probably decodes clip_temp.jpg and posts it as base64 to /api/android/img/ without checking. When the file is missing, decodeFile returns null and the handler sends an empty or broken upload, or crashes. I should check that the file exists before decoding, and that the bitmap is non-null afterwards, and otherwise return quietly. The crop branch in the player activities gets a similar data != null guard. The editor's crop path still needs a look for the same gap.

For tests, the first should open the room, call voiceEnd alone, wait, and assert that no qiniu token request was made. The second should trigger takePhoto, delete clip_temp.jpg, and deliver RESULT_OK. It should then assert that nothing hit /api/android/img/ and that the webview still shows the original post URL, with no javascript: callback loaded.